On the initialization screen, opening the app from certain deep links (URLs containing "verified" or "action", among others) starts the deep-link activity but then keeps running the normal startup flow. Retrying or refreshing the config can also leave several config listeners running at once. Deep links should route once, cleanly, and repeated config loads should not stack up or trigger duplicate navigation.

Right now `getConfig()` calls `urlBuilderRepository.refreshConfig()` and then starts a new `launchWhenResumed` coroutine that collects `urlBuilderRepository.state`. Nothing keeps a handle to that coroutine, so every call (for example from a retry after an error) adds another collector on the same state flow. Each collector reacts to every emission, which can mean duplicate navigation. I'll keep the returned `Job` in a field and cancel the previous one before launching, so only one collector lives at a time. This leaves the `launchWhenResumed` setup as is and only removes the stacking.

In the deep-link branch, the match on "verified"/"action" calls `initializationManager.startDeepLinkActivity(this)` and then falls through to whatever follows the `when`, probably the normal main-flow startup. I'll reset `UserManager.skipBlocker` to false and return right after starting the deep-link activity, so nothing else runs. Tests should check that a matching deep link starts only the deep-link activity and clears `skipBlocker`, and that calling `getConfig()` twice gives one reaction per state change.